Full-width layout calls throughout the Compose UI code go through an opaque helper, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. From its name alone, nobody can tell it means "fill the maximum width." I want these sites, starting with the offline hint in the bottom navigation bar, to call the width-filling modifier by a readable name, so the layout intent is obvious to whoever maintains them.

In the bottom navigation bar, the offline hint shows only when `isOnline` is false. Its modifier tags the companion with "view_navigation_bottom_hint" and passes it through `g_2.e(..., 1.0F)`. The result goes into `g_2.f(..., 34)` before the background is applied. The hint's text, capped at 3 lines, also gets its modifier from `g_2.e(companion, 1.0F)`. Every call site passes a fraction of 1.0, and the surrounding code treats the result as full width. So I read `g_2.e` as the fill-max-width modifier and replace it with `SizeKt.fillMaxWidth`, keeping the same receiver and fraction.

I leave `g_2.f` alone. What it means is unclear, and nothing here shows it, so renaming it would be a guess. The same substitution is needed in the other screens that use `g_2.e`, and the full-size variant `g_2.d` becomes `fillMaxSize`. I still need to check that `SizeKt` exposes exactly these signatures and that every remaining `g_2.e` caller really wants width filling. A screenshot or layout test should confirm that the hint still spans the bar's width and still wraps to at most 3 lines.